The hand-written binding for the error-message fragment looks up its child views through a project-local ViewFinder helper from a `views` package. Sibling binding classes use other ViewFinder copies from other packages. Everything should use the standard AndroidX view-binding lookup, so the bindings share one dependency and behave the same way.

FragmentErrorMessageBinding.bind(View) looks up each child by id in turn: count_down_img, count_down_text, error_title, and so on. It casts each result and throws a NullPointerException naming the resource as soon as one is missing. The lookups go through ViewFinder.findChildViewById from the `views` package. Other bindings import a ViewFinder from `viewbinding`, `viewfinder` or `h2`, and some call it findChildView instead of findChildViewById. Having several copies of the same helper is the real problem. I'm swapping this file to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

The null checks, the explicit casts, the lookup order and the exception text all stay as they are. Only the import and the call target change. I'm keeping the casts because removing them would add churn for no gain. A test should bind an inflated layout that has all the views and get non-null fields. It should also bind one that lacks count_down_text and check that the NullPointerException message names that id. The build needs the androidx viewbinding artifact, which the sibling bindings probably already require. Once no binding imports the old ViewFinder classes, they can be deleted.